The trim flow test in RingdroidEditActivityTest stops once the trimmed clip's duration is correct. It never checks what happens after the worker finishes. When a user trims a song to use as a ringtone, the finished progress screen should apply that choice, so the system's default ringtone points at the new clip's media row. Without a test, a regression there would go unnoticed even though users would see it directly.

Today the test builds a MainActivity instance and runs the service chain, expecting 2. It then clears MainActivity.instance and checks that AudioEditorCutter/Trimmed/clip.mp3 lasts about 15 seconds. Nothing covers the last step the user cares about, where the trimmed file becomes the ringtone. I want the test to keep going. First I register the clip through TestMedia.register, which plays the role of the host's media scanner, and keep the row Uri. Next I take the next started activity from the application shadow and use it to build progressShowActivity from com.dorsalia.ffmpeg. Then I idle in 20 ms steps, at most 500 times, until the nbtnCancel view's tag reads "play", which means the screen has finished. Clearing MainActivity.instance has to wait until after that loop, because the progress screen probably still reaches through it. That is why the reset moves down.

For the assertion I read RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. The host names no storage volume for the path, so the full Uri may not match the registered one. Comparing only getLastPathSegment, which is the row id, keeps the check aimed at the choice of row and not at how the Uri is formatted. The wait is bounded so a broken screen fails on the assertion and does not hang the test. I still need to confirm that the started intent carries the use-as type the editor set earlier.